Across the app, view lookups still carry explicit casts on findViewById results, and the IDE and lint flag these as redundant casts. The sticker screen's function labels are one such spot. The lookups should read cleanly without the noise and behave exactly as they do now.

In the sticker screen's setup, each txtFunc slot is filled by casting a findViewById result to TextView. Since findViewById became generic (probably available given the project's compile SDK, which I should confirm), the return type is inferred from the assignment target, here the element type of txtFunc. That makes the cast redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast. A layout id that isn't a TextView would still throw when assigned. Casts are only needed where there is no target type to infer from, such as a chained call on the result. These assignments all have a target, so they qualify.

The same cleanup runs through the multi-sticker activity, the save and PDF screens, the dialogs and the view holders, so the codebase ends up consistent. I'm not changing which ids are bound. The fact that slots 2 and 3 both look up txt_eraser seems odd, though, and deserves its own look. Verification is mostly a clean compile with the redundant-cast warnings gone. After that, a quick run of the sticker screen should confirm that the labels for resharp, rotate and eraser still respond as before.